The created-quotes save folder in CreateQuoteActivity is named from the general app_name string, which is the wrong name for a folder on disk. Saved quote images should go under Downloads/<save name>/Created Quotes - <save name>/, so both folder levels consistently use the name meant for saving.

Right now the helper builds the parent directory from externalStorageDir plus mContext.getResources().getString(...R.string.app_name), written with the long fully qualified R class. It then creates the folder if it is missing. Its doc comment says the inner folder is "Created Quotes - <save name>", but the outer level uses the display name. So the two levels can disagree, and the outer folder may carry a name that is not fit for a path. The fix is to read R.string.app_name_for_save for the parent folder and update the comment to match. I still need to check that this resource exists and that the plain R import points at the same package.

I am leaving the rest alone. The code still reads through mContext rather than the context argument, the mkdirs calls stay, and so does the empty-string fallback when any step throws. Globals.getAppPathFileUtils probably builds the same path, so it needs a look for consistency, because the tests in CreatedQuotesTest save through it. A test should pin down that the returned path ends with both folders named from app_name_for_save, with a trailing separator, and that both folders exist afterwards.